The arc progress view does all of its angle math with a bare `3.141592653589793d` literal. It appears in the draw pass (arc center, start cap, thumb position) and in measurement (height-bound diameter and the shrunk height). A reader has to recognize the digits as π, and a mistyped digit in any one copy would quietly bend the geometry. I want these sites to clearly say "pi" so the degree-to-radian conversions read as what they are. Layout and rendering must stay exactly as they are today: the same measured sizes and the same pixel positions for every start angle and sweep.

In `ArcProgressBar`, several places convert a degree angle to radians by multiplying by the literal `3.141592653589793d` and dividing by `180.0d`. In the draw routine this happens when `centerY` is placed using `sin(startAngle)`, when the round start cap is drawn with `cos` and `sin` of `startAngle`, and when `progressThumbX` and `progressThumbY` are computed from `startAngle + progressSweep`. In `onMeasure` it happens when `diameterByHeight` divides by `sin(startAngle) + 1` and when a non-exact `heightSize` is rebuilt from `diameterByWidth`. Each copy repeats the same sixteen digits.

This is a readability problem, not a behavior bug. The literal is exactly the double value of `Math.PI`, so nothing computes wrongly today. But an unnamed constant hides the intent, and seven copies of a long literal are seven chances for a future edit to drop or change a digit without anyone noticing. Using `Math.PI` makes each conversion obviously a degrees-to-radians step. Because `Math.PI` holds the identical double, every result stays bit-for-bit the same.

An obvious alternative is `Math.toRadians(startAngle)`, which reads even better. I'm deliberately not doing that here. `toRadians` computes the conversion in its own operation order, so its result can differ from `(angle * PI) / 180.0` in the last bit. After `sin`/`cos`, a multiply by the radius, a float cast, and in `onMeasure` an `(int)` truncation after adding `0.5d`, that difference could in rare cases move a measured height by a pixel. I want a change with no behavioral risk at all. So I keep the existing expression shape `(angle * PI) / 180.0d` and only swap the literal for the named constant. A small private helper for the conversion would also reduce repetition, but it changes more structure than this cleanup needs. I can consider it separately.

On edge cases, there are none that behave differently. Angles of 0, 90, 180 or values beyond 360 all go through the same arithmetic with the same operand values, because the constant is equal. The `(int)` rounding in the height calculation sees identical inputs. The order of float and double casts is untouched. The `!(diameterByWidth <= diameterByHeight)` and `!(diameterByWidth >= diameterByHeight)` comparisons are left as written, so their handling of equal values and NaN does not change. The `MeasureSpec.EXACTLY` guards are also left alone.

Nothing else needs to change alongside this. Still, I should search the rest of the class for any remaining copies of the literal, or for other spelled-out angle constants outside these hunks, so the conversion is expressed one way throughout. I'll leave the comments describing the geometry as they are, since the math they explain is unchanged.

A test should pin down that the output is unchanged. For a few `startAngle` values, including a typical downward-opening arc and a boundary like 0 or 90, plus different padding and stroke widths, `onMeasure` with `AT_MOST` or `UNSPECIFIED` specs should produce the same measured width and height as before. For the draw side, checking that the thumb rectangle and the start-cap circle land at the same coordinates for a given `progressSweep` would confirm that the thumb and cap placement did not move.